The click handler in SelectToggleListener uses opaque local names, `obj` and `z`, for the detail fragment and for whether it was already expanded. That makes the tab-switching logic hard to follow and easy to misread. The names should say what the values mean, and the handler must behave exactly as it does today.

The handler reads `this.activity.detailFragment` into a local and checks whether it is a `GiftDetailFragment2` or a plain `GiftDetailFragment`. It then reads `expanded` or `pageExpanded`. If the page is not expanded it calls `togglePage()`. Otherwise it sets a boolean to true. Only when that boolean is still false does it select `titleView`, show `thumbView` and deselect `subtitleView`. The comment above says the tab views switch only for a collapsed fragment that has just been toggled open. With names like `obj` and `z`, a reader cannot check that claim without tracing every branch.

I'll rename the local to `fragment` and the flag to `alreadyExpanded`. Then the final condition reads as "not already expanded", which matches the comment. I am not restructuring the branches, for example by pulling the expanded check into a helper. Each fragment type keeps its own field name, and a pure rename carries no risk to behaviour. The same kind of naming cleanup is happening in the shopping cart activity. Nothing else depends on these locals. There is no new behaviour for a test to cover, but any existing click test should still pass unchanged.